On the N-item discount screen, the rate field for items beyond the maximum quantity can hold something with no digits, such as a lone decimal point. Saving then crashes instead of showing a message. The form should reject such input with a clear error and keep the user on the field.

The validation chain for mostShopDiscountEt first checks for an empty value and then goes straight to Float.parseFloat on the trimmed text of getLblVal(), comparing the result against 100. If the user types only a decimal point, the value is not empty, so it passes the first check. parseFloat then throws NumberFormatException and the activity crashes rather than returning false with an ErrDialog.

I'll add a branch between the empty check and the parse. It rejects any value from getCurrVal() that has no digit, using a simple ".*\\d.*" match. It shows a format error, requests focus and returns false, the same as the neighbouring branches. Wrapping the parse in try/catch would also work. But an explicit branch keeps the same dialog-and-focus pattern and gives a specific message. One thing to check is whether getCurrVal() and getLblVal() always hold the same text. If they can differ, the guard might not protect the parse. Tests should confirm that ".", empty input, "50" and "101" each produce the expected dialog or pass.